The networking layer carries its own callback interface and HTTP error exception, and these duplicate what Retrofit already provides. The call adapter for response observables and several repositories depend on these in-house copies. That means extra code to maintain and a type that other Retrofit-aware code does not recognise. The wanted outcome is for these places to use Retrofit's standard callback and HTTP exception directly. Behaviour should stay the same, and the custom networking types should no longer be needed.

Right now InternalResponseObservable implements ResponseObservable and our own ResponseCallback. When a response is unsuccessful, it hands the failure listener a HttpResponseException wrapped around the Response. Retrofit already has Callback with the same onResponse/onFailure shape, and HttpException takes the Response too. So I can implement retrofit2.Callback<R> and build HttpException(response) in both failure branches: the one where the error converter can't process the response and the normal error path. The order of listeners stays as it is. The failure listener fires with the exception, and the processed listener gets either a bare Resource.error() or the converter's mapped resource. One comment still mentions HttpResponseException, and it should probably be updated to say HttpException.

Going through each call site by hand is more churn than needed. For the Kotlin repositories that used app.network.ApiCallback, I can import retrofit2.Callback under the alias ApiCallback so their bodies stay the same. The part that needs checking is any code that catches or inspects HttpResponseException by type, or reads fields that HttpException doesn't have. I'll search for those before deleting the old classes. A test should check that a non-2xx response gives the failure listener a HttpException with the right code, and that the processed listener still gets the resource from the converter, or Resource.error() on the converter-failure path.